On the minute-rain screen, the time label keeps its drawing thread going after the app goes to the background. The system takes the label's surface away, but nothing stops the drawing, so work can go on against a surface that no longer exists. When the app returns, the label should draw again as usual. Backgrounding should cleanly stop the label's drawing, and coming back should start it again, as often as that happens.

CustomTextViewWithBackgroundAndPosition is a SurfaceView that draws on its own thread. In surfaceCreated it makes the holder transparent, stores drawingHolder, and starts a new renderThread. Its surfaceDestroyed is empty, so when the surface goes away the thread is never told to stop. It can keep locking and drawing on a dead surface. Each return from the background then starts another thread alongside any that are still alive.

My fix is for surfaceDestroyed to set running to false and call notify inside a synchronized block on the view, then join renderThread. The run loop probably waits on this monitor between frames, so the notify is what wakes it to see the flag. Dropping the flag alone would not be enough. The system treats the surface as gone as soon as surfaceDestroyed returns, so the thread has to be finished before that, and join is what guarantees it. If the join is interrupted, I restore the interrupt flag and do not swallow it. Because the flag is now cleared on destroy, surfaceCreated has to set running to true before it starts the new thread, or a second created call would start a thread that exits at once. I still need to check that run() really checks running and waits on this.

The test in MinuteRainForecastActivityTest should drive the real callbacks through Robolectric's fake surface holder on R.id.time. It should call created, keep the thread, call destroyed, and assert that the old thread is no longer alive. Then it should call created again and assert that the new renderThread is alive. For that, renderThread must be reachable from the activity test package, which I need to check.